When Ana pays with her wallet and the order costs more than her balance, the whole balance is taken and the booking is confirmed anyway, although the rest is never paid. The app has no step to pay the remainder another way. A short wallet payment should be refused instead. The app should show the payment service's message saying the balance does not cover the amount, stay on the payment screen, and charge nothing. When the balance does cover the order, the wallet should pay the full total and keep the difference. This matters because bookings are currently confirmed unpaid.

The wallet test in SignedInPaymentTest opens the payment screen with no promotion, so the order costs 37,20 €. It picks the "Monedero" row, which shows Ana's 25,00 € balance, pays, and expects the confirmation screen and a balance of 0.0. That test fixes the faulty behaviour in place. The wallet pays only its share, the booking goes through, and the missing amount is simply lost. Its doc comment even says "pay their share of the dearer order".

The cause is on the payment side. A wallet payment smaller than the order is accepted. I could add a step that lets Ana cover the rest with a card, but the app has no such flow, and building one is a much larger job. The honest fix is for the payment service to refuse a wallet payment that falls short. The app already shows service errors in a dialog with `labelTitle`, so this refusal should use the same path. The service-side error type probably needs to count as a failure the app shows. `ItemGroup` now also implements `Failure`, which looks like part of that, but the other files still need checking.

I am splitting the old test in two. `walletBalancePaysTheOrder` uses the "UNICO2026" promotion, which halves the order to 18,60 €. It checks that total in `viewContainerPrecioFinal`, pays, lands on the confirmation, and expects a balance of 6,40 €. `walletShortOfTheOrderIsRefused` keeps the 37,20 € order and taps continue. It waits for a dialog containing "no cubre el importe (37,20 €)", asserts no activity was started, and checks the balance is still 25.0. Both tests share the same wallet-picking steps, so those move into a `chooseWallet` helper.

I also need to check how the row is labelled. The list shows the wallet as "Monedero(-0%)", meaning it carries no discount. `Funnel.find` on the list should match that full label, not just "Monedero". The spinner still shows "Monedero" after the choice. In the balance assertions I include the trailing comma, as in "\"walletBalance\":6.4,", so that a longer number does not match by accident. I also need to make sure the promoted total is the exact amount sent, because a rounding difference could make a covering wallet look short.

The tests should pin down three things. A covering wallet pays the full order and the change stays in the balance. A short wallet is refused with the service's message quoting the order amount. A refusal neither opens the confirmation screen nor touches the balance. One case still worth a look is a balance exactly equal to the order. It should pass, and it should only be refused if the service compares strictly.